PermissionHelper has two public names for the same storage-permission request. One of them, requestManageExternalStoragePermission2, does nothing but forward to the other. The duplicate makes callers unsure which one to use. We want a single entry point that every screen calls, with the same behaviour as now.

In TabHeadFragment, the code that asks for storage access calls requestManageExternalStoragePermission2 with request code 1104. That method is only a one-line wrapper: it passes the same activity, permission list, code and callback to requestManageExternalStoragePermission. So calling the real method directly changes nothing at runtime. Code 1104 stays as it is, so it still matches the branch in onRequestPermissionsResult. The onFail fallback to requestGroupPermissions also stays. I am removing the wrapper instead of keeping it as a deprecated alias, because an alias would leave the same ambiguity in place.

Once the wrapper is gone, every caller has to move to the real method in the same change, or the build breaks. That covers FileGridFragment with codes 1104 and 1105, R2DropHistoryActivity, HistoryActivity, and PhotoViewerFragment with code 201. I also need to search the project for any other references. The check that matters most is that everything compiles and no reference to the old name remains. Behaviour tests should then confirm that each screen still sends the same request code and that its success and failure callbacks still run as before.